On the complete-registration screen, tapping the create-account button, the birthday field and the favourite-location row does nothing. The three click handlers carry Butter Knife's click annotation with no view ID, so they are never attached to a view. The taps should open the date picker, open the store chooser and submit the form.

Right now `createAccount`, `showBirthdayDialog` and `showStoresForFavLocation` each carry a bare `@OnClick` with no view ID. Butter Knife binds click listeners by the IDs given in the annotation, so these methods are probably never attached to any view. Tapping the button, the birthday field or the favourite-location layout then does nothing. The fix is to give each annotation its target ID: `R.id.createAccountButton`, `birthday` and `R.id.selectFavLayout`. I'd rather do that than set listeners by hand in `onCreate`, because annotations match the rest of the class and keep each binding beside its handler.

The birthday ID is written fully qualified through the `com.selnonex.dairyqueen.production.R` class, not the plain `R` used elsewhere. It's unclear why, and I still need to check that the imported `R` and that class resolve to the same resources. I also need to confirm that each ID exists in the layout, since a missing required view makes binding fail at runtime. A UI test should tap each of the three views and check the outcomes: the date picker appears, the participating-locations screen starts, and `validateForm` runs on create.